After reconnecting to an accompany room, the views do not redraw from the stored accompany state, so they can show something stale until the next state update arrives. Reconnect should replay the stored state, or the cleared state when none is stored, so the UI matches at once.

AccompanyRoomManager keeps a static currentState, and helpers such as isCurrentMaster read it and return false when it is null. When a state arrives, the views are driven by a message that depends on the state's reason. Nothing posts that message again after a reconnect, so views rebuilt at that point never see the existing state. I'm adding a static restore() that re-posts the same message. Reasons 0, 1, 2 and 3 map to 40120420, 40120403, 40120404 and 40120401. A null state posts 40120402, which I take to be the cleared-state message. Re-sending the message, rather than calling the views directly, keeps a single path for redrawing.

Any unknown reason posts nothing. The reason-to-message mapping has to match the arrival handler exactly, so I still need to check it there. The reconnect handling elsewhere has to call restore(). A test should pin down each reason's message, the null case, and silence for an unknown reason.